The sampling and lost-ear-tag screens, and the round-up room summary, now share the small scan row. They set its variables under names the row's binding does not accept: a footer model that is their scanning fragment, and a pig model that is the RFID reader's status. Those screens need to bind to the row without failing.

The row binding already accepts the footer model only as a WeaningIntermediateSummaryFragment. It accepts the reader status only through setItemModel, or through the alias it already keeps for the vaccination card, as it keeps setPigDetail for setListModel. The scan panel binding now extends this row, so the screens that include it call it by their own variable names. The sampling and lost-ear-tag screens pass a ScanPigFragment as footer model, and the round-up summary passes a DeviceSyncViewModel as pig model. I add two final aliases, following the vaccination-card pattern, rather than renaming what the callers set. setFooterModel(ScanPigFragment) forwards to setFragment, and setPigModel forwards to setItemModel.

There are now several setFooterModel overloads, including the subclass's PigColorGroupScanFragment one. I need to check how they resolve. A call with a literal null becomes ambiguous and needs a cast, and I should look at whether any overloaded argument type is also a ScanPigFragment. A test should confirm that each alias lands in setFragment or setItemModel.